Several Robolectric test classes each carry their own copy of the code that starts the main screen or opens a document screen and then drains the main looper. The copies have already begun to drift apart. The tests should share one way of doing this, so that every test reaches the screen in the same settled state.

Today the boot code is repeated in several test classes. PromemoriaTest has a private avvia() that returns the ActivityController. MainActivityTest has its own avvia() that returns the activity and drains the looper directly through shadowOf(Looper.getMainLooper()). DocumentiTest defines apri(Intent) for SingoloActivity. FotoTest builds SingoloActivity in its own private apri(long, boolean). ImpostazioniTest, PremiumTest and several DocumentiTest methods write Robolectric.buildActivity(MainActivity.class).setup() followed by idle() by hand. Schermo already holds the shared helpers (idle, clicca, dialog), so it is the natural home for two static helpers. avvia() returns the controller rather than the activity, because some callers, such as PromemoriaTest, use the controller itself. Callers that only need the activity add .get().

Each test class then calls these helpers, through static imports or Schermo.avvia(). FotoTest keeps its own apri(long, boolean), which builds the intent and passes it to Schermo.apri. DocumentiTest's static import of Schermo.apri should take over the name from the local helper it replaces. The Robolectric imports that are no longer used come out of the test classes. Behaviour should stay the same, so the existing tests passing unchanged is the check.